The save handler in AddSongActivity uses local names that hide what they hold. `title` is really the name of the target list (liked or unliked songs). `title1` is the text the user typed, and `t` is the parsed year. This makes the duplicate, success and failure messages easy to misread, and it invites mixing up the two "titles".

The locals should be renamed so each name says what it holds. The naming should match the other add and edit screens that are being brought in line. Behaviour, validation order and every user-visible message must stay exactly as they are.

In onClick the code first picks three strings from fragmentNumber and selectedButton. It sets `title` from songs_like_list or songs_unlike_list. It sets alertDialogTitle to add_song and structureToBeDisplayed to song. Any other pair leaves all three null.

When btnSave is clicked, the typed text goes into `title1`. If the trimmed text is not empty, it is compared case-insensitively against the placeholder labels: add_hollywood_movie, add_indian_movie, add_song, add_drama, add_documentary and no_match_found. The duplicate check through PerformActions.checkTitle comes next. The year is checked after that, parsed into `t` and rejected outside 1900 to 2099 inclusive. Finally the code calls addSong and shows a toast. The duplicate, added and not-added messages each join the quoted `title1` with a resource phrase and then `title`.

The problem is purely one of names. `title` and `title1` read as two versions of the same thing, but one is a list name and the other is user input. Anyone editing the message strings could easily swap them and get text like "Liked songs is already saved in My Song".

I will rename `title` to listName, `title1` to enteredTitle and `t` to inputYear. These match what the sibling activities are moving to. AddHollywoodActivity already uses listName and enteredTitle. EditSongActivity is moving to listName and alertDialogTitle. Sharing one vocabulary across these near-duplicate handlers makes them easier to compare.

The code itself hints at another route: folding the six placeholder comparisons into one condition, the way AddHollywoodActivity does. I am not doing that here. The goal is a rename with no change in behaviour, and merging branches is a separate decision. The same goes for structureToBeDisplayed. It is set but does not appear in these message paths, and I leave its name alone rather than guess at its role.

For edge cases, the null branch must still leave listName null, so messages for unexpected pairs keep reading "null" exactly as before. The year variable `year` and `year1`, and the validation order, stay untouched. The inclusive range check must read the same with the new name.

Every use must be renamed together: the trimmed-length check, each equalsIgnoreCase branch, checkTitle, addSong and the three message concatenations. Any leftover reference would fail to compile, which is a useful guard. Because `title` is a local, a stray use could instead hit a same-named field if one exists, so that still needs a look.

A test should pin down what the user sees, not the names. Adding a new song to the like list produces the quoted title, is_added_to and the songs_like_list name. A duplicate produces is_already_saved_in with the right list. "ADD SONG" in any case is rejected with Invalid_title_try_again. A duplicate title with a bad year reports the duplicate. Years 1900 and 2099 pass, while 1899 and 2100 fail with Enter_valid_year.